DocumentStatus has to live in the shared SDK response package so the processing code can import it from there. Once it moves, its hand-written parcel code must still compile and still read back exactly what it writes, so status objects keep surviving parcelling unchanged.

DocumentStatus parcels itself by hand. A private DocumentStatusCreator builds the object in createFromParcel, reading arguments in the same order writeToParcel writes the fields, and the companion exposes it as the @JvmField CREATOR. Both the creator class and CREATOR are typed with the bare name Creator, which probably resolves only through a nested-class import. I'd rather not rely on that in the new package. Qualifying both as Parcelable.Creator works with just the android.os.Parcelable import, and it also matches how the now hand-parcelled InnerDocumentStatus declares its CREATOR. I'm leaving the read order alone, since any shift would misread every later field.

Callers also need their imports pointed at com.galroro.sdk.mirelia.api.response.DocumentStatus. InnerDocumentStatus no longer uses @Parcelize, probably because the SDK module doesn't apply that plugin. It writes its expired flag as a single int, the same way the plugin would, and it is no longer internal, probably so the public DocumentStatus can expose it across modules. A test should round-trip a DocumentStatus through a Parcel, with the inner expired flag both true and false, and check that every field comes back equal.